When a bank-card quick payment fails on the bank's web page, the app does not handle it properly. The user should land on the payment failure screen showing the bank's own message, such as "银行卡余额不足". Tapping 重新绑卡 there should open the same bank page again so they can retry. Today the failure path does not carry enough about the original payment to do this reliably. Whatever happens, a failed payment must leave the order unpaid and the coin balance unchanged. This needs a regression test next to the existing purchase tests.

In WapPayActivity, the WebViewClient watches each navigation. When a URL matches successurl, it starts QueryOrderRetTask with the serialized queryOrder, a fresh Timer and null where the PayParam belongs. The page still loads, and the query runs alongside it. So when the bank reports a failure, the query task has no payment parameters. Whatever it opens next, probably PayFailureActivity, gets nothing describing the original payment. Without that, 重新绑卡 cannot rebuild the intent to reopen the bank page with the same URL.

WapPayActivity already holds the PayParam that the cashier passed it, under Constant.SER_KEY, so I hand that extra to startTimeTask instead of null. I could have PayFailureActivity look the payment up again or rebuild it from the order id. But the intent already carries the exact object, and passing it along keeps one source of truth. I still need to check that QueryOrderRetTask puts the param into the failure intent, and that PayFailureActivity's 重新绑卡 handler reads it back to start WapPayActivity.

For edge cases: if the extra is missing, the cast yields null, which is no worse than today. The comment about redirects hitting the success path twice, and so starting two tasks, still applies. This fix doesn't change that, and the test shouldn't rely on it either way. The order must stay unpaid and the balance untouched after the failure and the retry screen. Nothing on this path should settle the order.

The new BuyTest case, bankChannelFails, drives the flow end to end. It opens the cashier, taps fanwei_quick and captures the WapPayActivity's last loaded URL. It marks the SDK order failed with "银行卡余额不足", then fires the okpayReturn redirect. It asserts that PayFailureActivity opens and that fanwei_err_text shows that message. After clicking fanwei_Rebind_bank_card, it checks that a new WapPayActivity loads the same URL. Finally it asserts the order is "unpaid" and balance(10003) is unchanged. The test needs the TextView and PayFailureActivity imports. The test backend probably needs a markSdkOrderFailed helper, so I'll check it exists.